The home screen loses track of which navigation drawer section is open. After a rotation or other configuration change, the user may not see the section they had chosen. The selected section should survive the activity being recreated, on any supported Android version.

MyBusHome overrides onSaveInstanceState(Bundle, PersistableBundle) to log the state and store currentNavItemId under FRAGMENT_DISPLAYED. The framework calls that two-argument variant only for activities declared with a persistable mode on API 21 and later. For an ordinary activity it is never invoked, so the id is never written. The restore path, which probably reads FRAGMENT_DISPLAYED in onCreate, always finds nothing and falls back to its default.

I'll override the one-argument onSaveInstanceState(Bundle) instead and call the matching super. The logging and the putInt of currentNavItemId stay the same. I'm not keeping both overrides, because that would write the key twice for no gain. I'm also not opting into persistable mode, which would change the activity's lifecycle semantics just to reach a callback. Once the two-argument override goes, the PersistableBundle import has no other use here and can be dropped. I still need to check that the restoring side actually reads this key. A test should open a non-default drawer item, rotate the device, and confirm that the same fragment and the same checked nav item come back.